Several UI test classes each carry their own private copies of the same small helpers: a wait wrapper and a routine that collects visible text. The copies make the tests noisier and can drift apart. The tests should rely on one shared version, with unchanged behaviour.

In SettingsActivityTest, the private waitFor only forwards its lambda to Host.waitFor and adds nothing. The same wrapper appears in the driver rating, wallet, user chat and support chat tests. All of those also repeat an identical recursive shown helper. It collects the text of visible TextViews and walks into ViewGroup children. I want each call site to go straight to Host, so there is a single place to change polling or text collection later. Keeping the local wrappers and pointing them at a shared implementation would still leave dead indirection in every class. In SettingsActivityTest the ViewGroup import probably has no remaining use once the wrapper goes, so I drop it. I should still confirm nothing else in the file refers to it.

The edit must not change behaviour. The settings test still waits until the stored profile's notifyEmail is true. It still asserts that exactly one UpdateNotifications request carries "notifyEmail":true. Host needs a shown that behaves exactly like the removed copies: only visible TextViews, recursing through children. Otherwise the chat, wallet and rating assertions would change meaning.